The loading placeholder view refers to its layout, view IDs and the spinner animation through imported names like `R$layout`, `R$id` and `R$anim`. These do not resolve against the app's generated resource class, so the file does not compile, and neither do the other views and activities written the same way. I want these references to work through the normal generated resource class so the project builds. The placeholder should look and behave exactly as before: same layout, same views and the same rotating animation.

Right now the file imports `R$anim`, `R$id` and `R$layout` from `com.velverio.iqdii` as if they were top-level types. It uses them to inflate `ly_comm_loading_stock`, look up `iv_loading`, `rl_loading_rotate` and `rl_loading_faill`, and set `loading_rotate` as the image background. It is unclear why the references take this form. The build's resource class exposes `layout`, `id` and `anim` as nested classes of `R`, so none of these names resolve and compilation stops here.

The fix is to import `com.velverio.iqdii.R` and write `R.layout.…`, `R.id.…` and `R.anim.…`. I could import the nested classes directly and write `id.iv_loading`. I'd rather not, because the bare `id` and `layout` names read poorly, and the qualified `R.` form is what the rest of the project should settle on. Resource names stay exactly as they are, including the odd spelling `rl_loading_faill`, because it has to match the ID in the layout XML. The null-parent inflate, the match-parent params and the `AnimationDrawable` cast are left alone. That cast still only holds while `loading_rotate` is an animation list.

The same rewrite is needed wherever this pattern appears. That includes `DTLogdingStockNews`, `DTRefreshLogding`, `MyStockAndStockPoolActivity` and its stock-pool adapter, which also use `R$color`, `R$drawable` and `R$string`. I'll search the project for any remaining `R$` references. The first check is that the project compiles. After that, a test should construct the view and assert three things: the three child views are found (non-null), the image background is an `AnimationDrawable`, and the wrapping layout was added as a child.